The abstract insets-animation callback declares its hooks with this project's own placeholder types for the animation and its bounds. Implementations therefore cannot receive or return the AndroidX animation and bounds objects the framework actually supplies. The callback's hooks should speak the real AndroidX window-insets animation types directly, so it plugs into androidx.core without translation.

Today WindowInsetsCallback declares onPrepare, onStart, onProgress and onEnd in terms of AnimationInfo, and onStart takes and returns InsetsValue as the bounds. Neither type fits. InsetsValue is now an empty interface that ShapeSource.getSource hands out, so it has nothing to do with animation bounds. Nothing in this file imports WindowInsetsCompat, so the public insets field probably resolves to a same-named type in the package rather than androidx.core's class, and that still needs a look. Neighbouring classes like RequestHandlerBase, ChildRequestHandler and WindowInsetsCompat2 are being moved onto androidx.core's WindowInsetsCompat and Insets, so this callback should match.

I will import androidx.core.view.WindowInsetsAnimationCompat and WindowInsetsCompat and use them in every signature. onStart will take and return WindowInsetsAnimationCompat.BoundsCompat, and onProgress will receive a List<WindowInsetsAnimationCompat>. I considered writing adapter wrappers around the compat objects, but that would only add copying. Every concrete subclass and caller must be updated to the new signatures. A compile check should pin down that onStart's returned bounds and onProgress's returned insets are the AndroidX types.